The confirm bottom sheet used for the delete-account, logout, exit and language prompts does not build. It picks colours and font weights through names that Compose does not have. It calls a dismiss callback and a gradient-brush helper that do not match what the listener and theme code now offer. Its confirm buttons also never tell the opening screen that the user confirmed.

I want the sheet to compile again. Buttons should default to a black background with white text, titles should be semi-bold and body text normal weight. Confirming should notify the screen and then close the sheet, and exiting should also close the activity. The account screen's delete and logout flows depend on this.

Right now the sheet's setup block reads the default data, builds the button text style and background brush, and then calls setContent with an inline lambda. That lambda reads the "bottom_sheet_screen" argument and picks one of the four dialog composables. The colour and weight references are ComposeColor.b, ComposeColor.e, FontWeight.q and FontWeight.s. It is unclear what these were meant to be, and none of them exists in Compose. The gradient case goes through ButtonBrushes.fromGradient from the theme package. On dismissal the sheet calls onSheetDismissed on its listener.

The listener interface in the listeners package now has onDismiss, onConfirm and logout, each with an empty default body. So onSheetDismissed no longer exists and the call has to become onDismiss. The theme side now offers a top-level gradientBrush function, so the import and the call switch to that. For the unclear colour and weight names I am going by how they are used. The default button background becomes Black and the default text colour White. The white label on the solid confirm button also becomes White. Titles at 20.sp get SemiBold and the 12.sp and 16.sp text gets Normal.

One behaviour fix goes with the colours. The text colour currently starts at defaultButtonBg, which means a theme with no colour list gives text the same colour as the default button. Starting it at defaultTextColor is what the comment's intent plainly needs: text is white unless the theme supplies a colour. Only the first entry of a non-empty list overrides it, and the parse guard stays as it is. I am rewriting the comment to match.

The inline setContent lambda is a problem for the helper classes that forward into the sheet. The render lambda class now calls bottomSheet.renderContent() as an ordinary composable. The exit-content lambda now holds a DeleteBottomSheet and calls ExitDialogContent() with no composer arguments. So the tag switch moves into a public @Composable renderContent on the sheet, and setContent just calls it. The fallback behaviour stays exactly as before: a missing bundle or key gives "", and an unknown tag leaves the sheet empty.

The confirm buttons also need a single path. I am adding one private helper that hands the listener to a callback and then dismisses. Delete and language call onConfirm on the listener, logout calls logout, and exit calls onConfirm and then finishes the hosting activity. I could have scattered listener calls through each composable's onClick, but one helper keeps the "notify, then close" order the same everywhere. There is a consequence: a confirm calls onConfirm (or logout) through the helper, and then onDismiss through the sheet's onDismiss override. Listeners like the account screen's delete listener must tolerate both calls. That one now overrides onDismiss as a no-op, so it does. The DismissSheetAction helper dismisses first and notifies second, which is the reverse order, and that is worth keeping in mind. The onClick wiring inside the dialog composables, and the other screens that open this sheet, still need a look so they use the new listener names.

For tests, the new Robolectric account test can drive this from HomeActivity with the store server. It should pin down a few things. Each tag opens its matching content. Confirming delete reaches onConfirm and confirming logout reaches logout, with the sheet gone afterwards. Cancel reaches only onDismiss. Exit also finishes the activity. With no button text colours in the theme, the button text renders white. A test with no listener set should show that confirm and dismiss still close the sheet without crashing.